FactorData has two setters, setPayment_state and setPaymentState, that write the same field. The printCashReport signature uses cryptic parameter names (fd, tt, kl, nl…). Callers should use one consistently named setter, and the report parameters should say what they hold, for easier maintenance.

Today the device classes (A75, I9000S, Szzt) finish a successful transaction by calling factorData.setPayment_state(7). That method only assigns paymentState, the same field setPaymentState writes. Its own comment admits whichever runs last wins. Keeping two names for one field invites mixed use, so I want to drop setPayment_state and move every caller to setPaymentState(7). The value 7 and the call order around checkFactorPayment and finishTRX stay as they are. Other callers elsewhere in the project probably exist and still need a look, or the build breaks.

The abstract printCashReport in BaseDevice takes fd, tt, td, tm, kl, nl, cl, dl, kz. I rename them to reportDate, reportTime, lastTimeReportDate, lastTimeReportTime, totalAmount, totalCash, totalPos, singlePaidCredit and multiplePaidCredit. Every override, including A75's empty one, has to match in order and type, and callers need checking for argument order. Nothing changes at runtime, so a test only needs to confirm paymentState ends up 7 after a successful transaction.